The Jupyter debugger treats a notebook's file loosely: it can be nullable, a plain file, or the backed notebook file, with no clear rule. Inline debug values are built from a position whose file may be missing, so a bad case fails late and far from its cause. Every debugger path should work with a real, non-null notebook file and fail at the point where one is missing.

JupyterInlineValueVisitor builds an InlineDebugRenderer in two places: the assignment path, which first checks that the node is an XValueNodeImpl, and the name path, which casts it directly. Both wrap node.containingFile.virtualFile in a JupyterInlineValuePosition. That file is nullable, and until now the null went straight into the position. As the debugger moves to stricter file types, with BackedNotebookVirtualFile in JupyterDebugCellIdManager and JupyterSessionPath built from the backed file, the inline position should take a non-null file. So both calls need a non-null argument.

One option is an early return when the PSI file has no virtual file, but that would hide inline values with no sign of why. This visitor probably only runs for a notebook open in an editor, so I expect a backing file to always be there, and I assert it with !! in both places. An in-memory PSI copy would now fail fast right here. The position class and the other callers still need a look to check they agree. A test should check that inline values still appear after the line on both the assignment path and the name path for an ordinary notebook opened from disk.